The native-ad listener that fills the ad frame in the Everyday Sentences, Grammar Quiz Practice, Phrase/Idiom and Verbs screens is written against an in-app callback interface and an internal ad class with opaque accessors such as e(). Because of that, it does not plug directly into the Google Mobile Ads native ad loading API the rest of the app is moving to. It should accept the SDK's native ad type through the SDK's own loaded-listener and read the headline by its public name, while behaving as before.

Today AdLoadListener implements loading.NativeAdCallback, and its onNativeAdLoaded takes a zc from the internal ads package. It switches on kind to reach the right activity's adHolder for kinds 13 through 16, destroys any previous ad, and stores the new one. It then inflates the native ad layout into the frame, wires the headline view, sets its text from nativeAd.e(), and attaches the ad. The previous ad is typed as NativeAdBase. None of these types belong to the public SDK surface, and the sibling listeners (AdLoader, SpeechHelper, DelegateAdapter) are being switched to NativeAd.OnNativeAdLoadedListener at the same time. Leaving this one on the old interface would make it the odd one out, and it probably would not fit wherever the loader is built.

I could wrap zc in an adapter, but that keeps the internal dependency alive. It is simpler to implement NativeAd.OnNativeAdLoadedListener directly, take a NativeAd, replace e() with getHeadline(), and drop the zc and NativeAdCallback imports. This only works if each activity's adHolder field now holds a NativeAd. I still need to check that EverydaySentencesCatActivity, GrammarQuizPracticeActivity, PhraseIdiomActivity and VerbsActivity changed their field type; otherwise the assignment and the destroy call won't compile. The resource IDs, inflation and the removeAllViews/addView order stay the same.

Edge cases: the first load, when no previous ad exists, should still skip the destroy call. An unexpected kind should behave the same as it does now. A test should load an ad for each of the four kinds and pin three things: the headline TextView shows getHeadline(), the frame holds exactly one NativeAdView, and a second load destroys the first ad so that only the newest is kept in adHolder.